Server result codes are checked as bare numbers all over the app's screens. The scanner login flow and many other activities compare against 0 for success and -1003 for an invalid or expired login token. A reader has to remember what each number means, and a typo would go unnoticed. Every such check should use the shared named result codes instead. Behaviour must stay exactly the same.

In QRCodeScannerActivity the result handling compares result codes to 0 in three places. One is the login request whose callback reports success, one is finishedCallback, which syncs the account state on success, and one is the QR-code lookup that parses "qr_code" from the content. The login path also compares to -1003 to show the token-invalid toast. The code already calls callback.finishedCallback(Results.OK), so the Results class is in use here. Comparing the raw result against literal 0 next to that call is inconsistent. I'll switch the checks to Results.OK and Results.Error_UserNotLoggedIn. This only holds if those constants equal 0 and -1003, which I still need to confirm in Results. If either value differs, behaviour changes silently.

The other activities need the same treatment, and each needs a Results import where one is missing. ReportEnduranceActivity uses a switch on the result. There Error_UserNotLoggedIn must be a compile-time constant (static final int) to be a valid case label. Utility.getErrMessage and the toast and dialog texts stay untouched. Since nothing functional changes, a test should pin down that result 0 still takes the success path and -1003 still shows the token-invalid message. Any other code should still fall through as before.